Search results never stop paging. Once the last page or an empty page arrives, the fragment still reports that more results remain, so scrolling keeps asking the server for pages that do not exist. Paging should stop after the final page.

Today InitialSearchCallback sets fragment.hasMore to true when pageIndex >= totalPages, which is exactly the case where nothing is left. It also sets hasMore to true when the returned items are null or empty. When pageIndex is below totalPages, it leaves hasMore untouched, so the flag never says "stop". The sibling LoadMoreSearchCallback has the same inversion. It also sets loading to true when a page arrives and clears it only on the error path. The fix is to assign hasMore = pageIndex < totalPages outright instead of setting it only inside a branch, and to set it false for an empty page. In the load-more callback, loading becomes false on every response and the error branch no longer needs to clear it.

Both callbacks also move from implementing SearchPageFragment.SearchPageCallback to SearchFragment.ResultPageCallback and take a SearchFragment. The listeners and SearchFragment's wiring change to match. A test should feed page 1 of 1, page 1 of 3, and an empty 200 page, and check hasMore each time. For load-more, loading should be false after both success and error.